Logging calls across the web controllers pass bare integers as the severity argument to Log.logMessage, for example 0, 1 and 3. A reader cannot tell what level a message logs at without looking up the logger. The numbers are also easy to get wrong, and they make a project-wide search by severity awkward. I want every such call in the business transaction controller, and in its sibling controllers, to state its severity by name using the level names the Log class already exposes. Logging behaviour should stay exactly the same.

In BusinessTxnController, Log.logMessage is called with a literal integer as the second argument throughout. Diagnostic traces use 0: "Getting BTxn Definitions New", the "Contails txn details >> " and "Not Contains txn details >> " pair, "Key > … Status > …" and "APP >> ". The per-server summary line in the failure-count branch uses 1. Failure paths use 3: the catch blocks for btxnGetDefinitionsWithFailureCountNew and btxnGetServiceStatusNew, the instrumentationDetailsThreshold lookup, and the outer "Error executing BTConfigController" handler. The code runs correctly. The problem is that the meaning of each number lives only inside the logger.

The need is readability and consistency. Other controllers carry the same habit, including MiscDataController, MBeanController, ProfilingConfigController and ReportController. I'll treat this as one sweep so that the codebase does not end up half numeric and half named.

The mapping has to preserve behaviour: 0 becomes Log.DEBUG, 1 becomes Log.INFO and 3 becomes Log.ERROR. Before I commit, I need to open the Log class and confirm that those constants exist and hold exactly those values. If DEBUG were not 0, or ERROR not 3, this cleanup would quietly change what gets filtered. I also want to know whether 2 maps to a warning constant, even though this file doesn't seem to use it. ReportController already calls Log.error(...) elsewhere, which shows that level-specific helpers exist. I could rewrite every call as Log.debug/Log.info/Log.error instead, but that changes the method being called rather than just the argument. It also assumes each helper formats and filters identically to logMessage, which I haven't checked. Swapping the literal for a named constant is the smallest edit that can't alter output, so I'm choosing that.

There are a few edge cases. Some calls wrap the message in extra parentheses, such as ("Key > "+…) and ("APP >> "+app). Others build the message with a StringBuilder in MBeanController. Only the second argument changes, so those stay as they are. Log.printStacktrace(e) calls next to the error lines take no level and are left untouched. The typo "Contails" stays as well. Fixing message text is a separate concern, and someone may be grepping logs for it. I also won't reassess whether any message deserves a different severity. The "Server : … State : … failureCount" line logged at INFO inside a loop is arguably noisy, but changing it would alter behaviour, which this task rules out.

Beyond this file, the same mechanical replacement applies to every controller that calls logMessage with a literal. I'll search the project for logMessage calls whose last argument is a bare digit so I don't miss any. I'll also check for any literal outside 0, 1 and 3 that needs its own constant.

Testing is mostly a compile check, since the constants must resolve. Beyond that, one small test should assert that Log.DEBUG, Log.INFO and Log.ERROR equal 0, 1 and 3. That locks in the equivalence this refactor relies on, so a later renumbering of the constants would fail loudly. A quick manual run of btxnGetServiceStatusNew, with the logger at debug level and then at info level, should show the same lines as before: the debug traces at debug level only, and the error messages at both.